A client can send the orb-flight packet while holding no exploration orb, and the server applies levitation flight, night vision, glowing and speed for whatever duration the client asks for. The server should grant flight only when the named hand actually holds an exploration orb, and for that orb's own time. A test should show that a packet naming an empty hand grants nothing.

Right now the OrbFlyC2SPacket handler looks up the ServerPlayer and adds the player to LevitationFly.players. It then adds NIGHT_VISION, GLOWING, SPEED and LEVITATION_FLY using packet.duration(), and it never checks handIndex. So the client alone decides whether the effect happens and how long it lasts. I'll have the handler read the item in the named hand: index 0 means the main hand, anything else means the off hand. If that item isn't an Exploration orb, the handler returns. Otherwise the duration comes from the orb as 12000 × (getStage() + 1), and the packet's duration field is ignored. I'm leaving that field in the record, so the codec and the existing senders don't need to change. Clamping the requested duration is the other option, but it would still let a player without an orb fly.

For the test in ModJobsTest, the player holds stage-1 orbs in the main hand and the off hand is empty. Before the normal shift-use, I send OrbFlyC2SPacket(1, 30000) through ModMessages.sendToServer, tick once, and assert that LEVITATION_FLY is absent. The legitimate use path that follows should still work.